The market screen's activity keeps its state in fields whose names say the wrong thing. The raw JSON from the load callback lives in `token`, the report and risk arrays sit in `pathList` and `nameList`, the bbs and shop values in `title` and `subtitle`, and the joined report and risk strings in `shareUrl` and `shareTitle`. The share extras from the broadcast receiver land in cached fields whose names do not match the extras. Every field should be named for what it holds, with no change in behaviour, so the handler, callback and receiver are easy to read and safe to edit.

Today the load callback stores the response body in `activity.token` and posts message 0, but only when `token` is not "" and the body is not the text "null". The handler's case 0 then clears `pathList` and `nameList` and parses `token`. It puts "bbs" into `title` and "shop" into `subtitle`, and fills the two lists from the "report" and "risk" arrays. It turns `title` or `subtitle` into "0" when they equal the user's `getDis_bbs()` or `getDis_market()`. It joins the report entries that `getDis_report()` does not contain into `shareUrl`, and the risk entries that `getDis_audit()` does not contain into `shareTitle`, trimming the trailing comma. Finally it writes all four back into a copy of the JSON and stores that in `sessionToken`. None of these names describes its content. A reader who sees `shareUrl` being joined from report IDs will assume a bug that isn't there.

The receiver is worse. In case 1 the "title" extra goes into `cachedPath`, "img_url" into `cachedName`, "url" into `cachedTag` and "context" into `cachedKey`. An existing comment even has to warn that the extras land in differently named fields. Anyone wiring the share dialog to these fields has a good chance of passing the wrong one.

I'm doing this as a pure rename. The names come from the JSON keys and the intent extras: `callbackText`, `interfaceTag`, `reportTargetItems` and `riskTargetItems`, `bbsValue` and `shopValue`, `reportTargetList` and `riskTargetList`, and `receivedTitle`, `receivedImgUrl`, `receivedUrl` and `receivedContext`. Bundling the parsed values into a small holder object, or moving the parsing into its own method, would be tidier. But that changes how the handler, callback and receiver reach into the activity, and it mixes structure with naming. Plain field renames keep the review trivial: every condition, loop and JSON key stays exactly as it is, and only identifiers differ. I'll also drop the now-pointless "differently named fields" remark from the receiver comment.

The conditions have to carry over unchanged. The callback must still accept a null `callbackText` and still skip message 0 when it is "" or the body is "null". The handler must still reset both lists and both scalar values before parsing. If the JSON is missing a key, the JSONException is caught and printed, leaving whatever was set before the failure. The rebuild step reads `callbackText` again, not the earlier parsed object. All of that must be preserved as it is.

Beyond the handler, the callback and the receiver, the activity's own uses must move too. That includes the declarations and the `DiscoveryMarketJavaScriptInterface` construction, which passes `interfaceTag`, `reportTargetList` and `riskTargetList` in the same positions as before. Other places in the activity, or its helpers, probably read the received share fields, for example when the share dialog opens. I still need to search the whole project for every old name, since Java will only flag the ones that no longer compile. A same-named local or a string key could slip through.

A test should pin the case 0 output for a known input. With "bbs" equal to the user's dis_bbs, the result should carry "0". Report entries the user's dis_report contains should be dropped, and the rest joined by commas with no trailing comma. The same rules should hold for risk against dis_audit. The resulting `interfaceTag` JSON should match what `sessionToken` held before. A second check should send a case 1 broadcast and assert that each extra lands in the field of the matching name. A third should confirm that the callback still skips message 0 when `callbackText` is "".